On the settings screen, when the list is short enough that the chat-group switch sits below the fold, scrolling down to it misbehaves. The row that scrolls off the top is handed to the group's switch, and the switch can show the wrong state. Worse, another setting's stored value can be silently flipped. Every switch should show only its own stored value, and scrolling should never change any preference. For example, a hidden group should still appear off, and every other switch should remain on. This needs a regression test so it stays fixed.

Each CheckBoxPreference exposes a switchView once its row is bound. The test helper open waits for the "chatroom-g1" switch to appear. That works on a tall screen, where every row is bound immediately. It cannot reproduce recycling, because nothing scrolls and no row view gets reused. The fault is probably in how the preference binds a reused row. A listener from the row's previous owner may still be attached when the new owner sets the checked state. The old owner's key then gets written, and the new switch may show stale state. I still need to check the binding code to confirm this.

To reach that path in a test, I force a short screen with an h480dp qualifier. That should push the group below the visible rows. Then open cannot wait on "chatroom-g1", because that switch is not bound until after a scroll. I add an overload that takes the key to wait for, and keep the one-argument form delegating with "chatroom-g1". Existing tests stay untouched. The new test waits on "show_newmessage_as_notif", which should be near the top.

The test first stores "chatroom-g1" as false, so the reused row is moving from a checked state to an unchecked one. That transition is the one that could fire a stale listener. It opens the screen and scrolls the ListView by 100 at a time, at most 50 times. After each step it drains pending work with an always-true waitFor, stopping as soon as the group's switchView is bound. If the group is never bound, switchView stays null and the test fails on the dereference. That is acceptable for a regression test.

Two things must hold. First, the group's switch must show unchecked. Second, among all stored preferences, the only one holding false must be "chatroom-g1". That catches any other switch whose value got flipped off during the rebind. This check relies on every other switch being on by default, which is also why only false values are inspected. The production fix in the preference's binding still needs to be made alongside this test.